AddressViewHolder extends RecyclerView.ViewHolder directly, while other view holders in the app, such as the side-menu, marker and region-picker holders, are moving onto the shared holders.BaseViewHolder. The address cell should share that common base so all holders behave and can be handled the same way.

Today AddressViewHolder subclasses RecyclerView.ViewHolder and implements Renderable. It looks up the image and address-line views in its property initializers at construction, and the comment warns that a missing id yields null. Sibling holders are being moved onto a single base in the holders package. SideMenuItemViewHolder also leaves RecyclerView.ViewHolder, and other holders are switching to holders.BaseViewHolder from older lists and viewholder packages. This one should follow so that any code expecting the common base accepts it too.

The fix is small. I import holders.BaseViewHolder in place of the RecyclerView import and change the superclass, keeping itemView as the constructor argument. The binders and Renderable stay as they are. BaseViewHolder probably extends RecyclerView.ViewHolder, so adapters that create this holder should still type-check, but that needs a look. A test should build the holder from a layout that has all the ids, check that the binders are attached, and check that it is a BaseViewHolder.